In the Skaterboy MIDlet, the screen fields and their show methods carry names that have nothing to do with what they hold. showMenuScreen starts level one, showScoreScreen starts level two, showSettingsScreen opens the level-one intro, and showProgressScreen fills a field called PauseScreen. The class comment even warns readers to trace each field through its assignment instead of trusting its name. Navigation code and tests are hard to follow and easy to get wrong. Every field and show method should be named after the screen it actually shows, so that the code can be read at face value.

Right now Skaterboy keeps one field per screen and one show method that fills it. The names are almost all wrong. MenuScreen holds a GameCanvas, which is level one. ScoreScreen holds GameCanvas2 (level two), HelpScreen holds SkaterCanvas (level three), and PlayScreen holds GameScreen (level four). ResultScreen, ProgressScreen, PauseScreen and IntroScreen hold the Level2Screen, Level3Canvas, Level5Screen and LevelSixScreen intros. The method names are out of step with the field names too. The class comment admits this: showProgressScreen fills PauseScreen, and showScoreBoardScreen fills ProgressScreen. Callers read just as badly. The level-one intro's keyPressed calls showMenuScreen to start the level. The game loop calls showScoreScreen after a crash to restart level two, and showRulesScreen to go back to the real menu.

The cause is simply names that say nothing true about what they hold. There is no behaviour bug. The cost is that every reader and every test has to decode the mapping. LevelsTest, for example, opens the level-three intro through showScoreBoardScreen and level six through showRankScreen. That makes it easy to wire a new transition to the wrong screen.

One fix would be to leave the names alone and improve the comment, or add a mapping table. The code already tried that, and it is exactly what made it hard to read. Instead I'll rename everything after what it shows. The levels become level1 to level6 with showLevel1 to showLevel6. The intros become level2Intro and similar, with showLevel1Intro through showLevel6Intro. The completion screens become level1Complete and level2Complete, which is my reading of what the LevelCompleteScreen2 and LevelCompleteCanvas fields hold; I should confirm that against where they are shown before committing to those names. The rest are renamed the same way: showSplash, showMenu, showHighScore, showSoundSettings, and logo for the first screen the constructor displays. Then the class comment shrinks to a statement that each field is filled by the show method named after it. The constructor comment that mentions SplashScreen and showGameScreen also needs updating.

This is a pure rename, so the risk lies in consistency, not logic. Every call site has to change with it. That includes the per-level canvases and intro screens (LevelOneScreen, Level2Screen, Level2Canvas, LevelOneCanvas, LevelSixCanvas), GameOverScreen, LevelCompleteScreen, the game loops, and comments that name methods, such as the explosion comment that says showScoreScreen is called after the one-second sleep. The header comment on LevelOneScreen says any key goes to the menu screen, but the key actually starts level one, so that comment should be fixed too. I must not swap two targets while renaming. The old names are so scrambled that mapping them by eye is risky, so I'll derive each new name from the type the field holds.

The tests call these methods by name through method references. SoundScreenTest must use showSoundSettings. LevelsTest must open each intro through its showLevelNIntro and each level through showLevelN. Since Phone.show also takes the expected class, any mismatch between a method and the screen it shows fails loudly. That makes the existing tests a good check on the rename.

No new behaviour is needed in the tests. They should keep proving what they prove now, reached through the new names. Each intro's key -5 enters its level. Back taps at 225, 360 and key -7 return every level to MenuCanvas. Passing the bars of levels one to five saves the score and leads to the next level. A saved score of 1510 carries into level three with sound off.